The super administrator's role is identified by the bare number 128, repeated throughout the admin service: finding the super admin, creating it during initialisation, leaving it out of the paged admin list, and refusing to delete or modify it. The tests repeat the same literal. Nothing ties these copies together, so a typo or a future change to the role value could silently break one check while the others still work. I want a single named definition of the super-admin role that every check refers to, with no change in behaviour.

The service recognises the super administrator by comparing `role_type` to the literal 128. `selectSuperAdmin` queries with `eq("role_type", 128)`. The initialisation path sets `setRoleType(128)` on the new admin. `getListPage` filters with `ne("role_type", 128)` so the super admin never shows up in the list. The delete and update paths compare `admin.getRoleType() == 128` and return "超级管理员无法删除" or "超级管理员无法修改". These five places only agree by coincidence, and the tests hard-code 128 as well, both in a raw SQL update and in the `roleType` check after login.

The role is a property of the `Admin` entity, so I'll put the value there as `Admin.SUPER_ADMIN_ROLE` and reference it from the service and the tests. The test does not yet import entity classes, so it needs one new import for `Admin`. A separate enum or config value would be heavier, and it would change how `roleType` is stored and compared, which is not what this is about. The constant should probably be a primitive int. Then `getRoleType() == Admin.SUPER_ADMIN_ROLE` still unboxes and compares by value, exactly as it does with the literal, and the `QueryWrapper` calls and the JDBC parameter receive the same number as before. Other places such as controllers or mapper XML may also hard-code 128, and they still need a look.

Behaviour must not change. The existing tests stay the guard and now refer to the constant. They check that the super admin's `roleType` after login equals the constant, and that clearing `certificate2` and `certificate3` for that role re-enables init. Deletion and modification should still be refused for the super admin, and the paged list should still exclude it.